The Double rounding adapter, and the JSON models and socket client around it, are written against packages and method names that are unclear and do not match the public Gson and socket.io APIs we depend on. That makes the code hard to read and ties it to names we cannot maintain. It should build against the real libraries by their normal API names, with serialization behaving exactly as it does now.

Right now `RoundedDoubleAdapter` extends `z_2<Double?>` imported from `o3` and uses reader, token and writer types from `v3`. It overrides `c` and `b` and calls `I()`, `E0`, `F0`, `p0` and `K`. None of these names say anything, and they do not line up with Gson's `TypeAdapter`, `JsonReader`, `JsonToken` and `JsonWriter`. The intent is still clear. On write, null becomes a JSON null. Otherwise the value is formatted through the US-locale `decimalFormat`, with at most 3 fraction digits, and parsed back to a double. Any exception writes 0.0 instead. On read, an explicit NULL token is consumed so the reader stays aligned, and otherwise a double is read, with exceptions caught and printed. I want that behaviour unchanged.

To keep churn small, I'll import the real Gson types under the existing aliases (`z_2`, `a_2`, `b_2`, `c_2`). The class body can then keep its references, and only the member names move to `write`/`read`, `nullValue`/`value` and `peek`/`nextNull`/`nextDouble`. Renaming every type reference would be noisier for no gain. The same approach applies elsewhere. The model classes alias `SerializedName` as `b_2`. `SocketIo` switches to `io.socket.client` `Ack`, `IO` and `Socket`, using `socket`, `Options`, `on`, `connect`, `disconnect`, `emit` and `id`. Its options set both `callFactory` and `webSocketFactory` to the OkHttp client, where before only the single field `i` was set. Tests should pin down these cases: a null writes JSON null, a long fraction is cut to 3 digits, a null token is consumed and returns null so the next value still parses, and a plain number reads back as a double.